The back-office Robolectric tests click through the home tiles and the product management screen, but they never check what those screens actually display. A home tile could lose its label, or the "on sale" tab header could show the wrong title, and the suite would still pass. Checks are wanted for the visible text: the order-management tile's name and the on-sale tab's title.

Today the home test waits for the tenant and money figures, checks their format, and clicks the after-sale tile to confirm its "not yet open" toast. Nothing looks at the tile labels. The product browse test builds BackProductManageActivity and goes straight to the ProductSaleingFragment list without reading the tab headers. Label regressions in the custom widgets would therefore go unnoticed. In the home test I will cast order_manage_mi to MessageItemView and assert that getName() returns "订单管理". That means importing the widget class. Going through the widget's own accessor is better than hunting for an inner TextView id I don't know exists inside it.

For the product screen, tv_title_saleing looks like an included header layout. I will read its inner title_tv as a TextView and assert "正在销售" right after setup, before the fragment lookup, so the check does not depend on list loading. The same idea applies in the other suites. Main tests check the home NavigationButton's title and the selected/normal colours. The share dialog checks its SMS label. The orders test checks that the shop's ship button stays hidden on a user's order row. These are pure assertions on what the screens already render, with no production code touched, though getName() on MessageItemView probably needs confirming.